A native ad whose data type is DEFAULT_VIDEO but whose subtype is not "video" is shown in the video view, yet the video never starts. The view stays blank. Separately, an ad with a null data type or subtype can crash the image branch. Every ad that the layout puts in the video view should play, and null fields should not throw.

In refreshContent, a DEFAULT_VIDEO ad ends up in the video view. But onSurfaceTextureAvailable calls initCurrentAdPlayer only when the subtype equals "video". The existing comment already admits that a DEFAULT_VIDEO ad with another subtype shows the view without playing. The surface callback's condition is narrower than the condition that chooses the video view. I'm widening it to accept either a DEFAULT_VIDEO data type or a "video" subtype, so it probably matches the routing, which still needs a check against the video branch. The alternative is to force the subtype when the ad is parsed. I'm not doing that because it would also change the image checks elsewhere that read the subtype. adInfo is still assumed non-null in the callback, and I'll update the comment to say so.

The image branch's DJS clause calls equals on getDataType() and getSubType() directly, so a null data type, or a null subtype on a DJS ad, throws. Putting the string literal first fixes that, and the banner layout has the same expression, so it gets the same fix. A test should cover three cases: DEFAULT_VIDEO with a non-video subtype starts the player once the surface is available, a null subtype falls through without an exception, and DJS/img still shows the image view.